The chat rooms menu fragment registers its "su_chat_rooms_fragment" broadcast receiver with no export flag. On Android 13 and later, broadcasts from other apps could reach this app-internal receiver. It should accept only the app's own broadcasts while still working on older Android versions.

Right now, BaseChatRoomsMenuFragment.onResume registers mMessageReceiver on the menu context with an IntentFilter for "su_chat_rooms_fragment" and gives no flags. An unflagged dynamic receiver is exported by default. That is wrong here, because the broadcast is an app-internal signal. Starting with TIRAMISU, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, so I want to pass it when it is available. I branch on Build.VERSION.SDK_INT and keep the existing two-argument call below TIRAMISU. The constant does not exist on older releases, and I am avoiding a compat wrapper here to match the plain API style the file already uses.

The same fix belongs everywhere this pattern appears: NewChatRoomsMenuHandler, BaseChatMessagesMenuFragment, BaseMainActivity, and the SENT receiver in SMSManager. The SENT case probably needs a look, because those intents are delivered by the platform on the app's behalf. Tests should check that a broadcast sent from inside the app still reaches the fragment on API 33+ and on older devices.